The micropost API service and its repository declare their network results with an unclear type, `io.reactivex.c0`, instead of RxJava's `Single`. It is hard to tell what these calls emit, and the signatures do not match the type the calling code expects from RxJava. Every endpoint, including fetching, voting, reporting and deleting microposts, should be declared as returning `Single` of its current payload, with the payloads and request parameters left as they are.

Each method in `MicropostApiService` returns `c0<...>`: `GetMicropostsResponse` for both list overloads, `MicropostDTO` for a single post, and `Any` for vote, report and delete. The name `c0` is unclear. It is probably meant to be RxJava's `Single`, because `MicropostRepositoryImpl` chains `subscribeOn`, `map` and `doOnSuccess` on these results, and those operators fit a one-shot stream. That one-shot shape also suits Retrofit endpoints, which give one response or one error.

The fix is to import `io.reactivex.Single` and use it in every signature. The generic arguments, annotations, paths and query names stay as they are. I don't want a type alias or a wrapper, because that would keep the unclear name around. The same `c0` import also appears in `MicropostRepository`, `MicropostRepositoryImpl` (including `fetchMicropost`), `BlackFridayApiService`, `AddressApiService` and `AddWantsApiService`, so I am changing them all together. That keeps the interface, the implementation and the service in agreement. Other callers may still import `c0` and need a look. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered, or `Single` return types will fail when the service is created.

Behaviour should stay the same, since only the declared type changes. Endpoints typed `Single<Any>` still emit without mapping the body. A test should build the Retrofit service and confirm that each method returns a `Single` that emits the mapped payload. For the repository, it should check that `getMicroposts` saves to the cache only after a successful request, and that `getMicropost` falls back to `fetchMicropost` when the cache lookup fails.